In WelcomeActivity, the local variable that holds the KEY_TO_MAIN_ACTIVITY value is called rubbedOff. That name says nothing about what the value is, and the log line already calls it toolSwitch. Give it a clear, consistent name so the splash logic is easier to read, with no change in behaviour.

WelcomeActivity reads KEY_TO_MAIN_ACTIVITY from Hawk with a default of 1 and stores it in a local called rubbedOff. Only when that value is 0 does it read KEY_SPLASH_URL; otherwise imageUrl stays empty and Glide falls back to the channel-specific drawable. The name rubbedOff is unclear, and it clashes with the log message, which already labels the value "toolSwitch". InnerSplashActivity reads the same key into tool_switch, so the code base uses three names for one setting.

I'll rename the local to toolSwitch, both where it is compared and where it is logged. The Hawk default of 1, the == 0 check and the log text all stay exactly as they are. For consistency, the same rename to toolSwitch applies to InnerSplashActivity's local and to loadBackground's parameter. That activity defaults the key to 0 and treats 1 as "use bundled background", which I'm leaving alone. Nothing observable changes, so the existing tests and the compile are enough.